The retail change-quantity dialog sets its dialog type and the keypad's input style with bare numbers (1 and 2). Readers cannot tell what these values mean without digging through other classes. The code should say what it means, and it should behave exactly as it does today.

In this fragment, dialogType starts at 1, and onCreate-time setup calls numPadLayout.setCurrentInputStyle(2). Neither number explains itself. The 2 probably means the keypad appends typed digits to the preset value instead of replacing it. The 1 probably marks this as the plain change-quantity variant of the dialog. I want the named constants used in place of these literals: CHANGE_QTY_DLG for the dialog type, and NumPadLayout.INPUT_STYLE_APPEND for the input style.

I still need to check that CHANGE_QTY_DLG equals 1 and INPUT_STYLE_APPEND equals 2, or the swap quietly changes behaviour. I also need to check that both constants are visible from here, because nothing else in the project is being touched. Behaviour must stay identical: orgQty still seeds the pad as an integer string, and OK still goes to the caller's callback. A test would open the dialog, type a digit, and confirm that the input style and the final value are unchanged.